The comment above the `features` handling in the vendor serializer names `JsonEncoder`, but the code encodes with Gson. Readers are misled about which library produces the string. The comment should name the right encoder, and the block can be tidied without changing output.

Today, when `value.features` is non-null and has at least one entry, the serializer builds a `GsonBuilder` and turns the features into a JSON string with `toJson`. It holds that string in a local named `ja`, then adds it under "features" through `ctx.serialize`. Any exception is caught and ignored, so the key is simply left out. The comment says the string is "encoded by JsonEncoder", which does not match the code. I am correcting it to say Gson, and I am inlining the single-use `ja` local, since the name adds nothing.

I am deliberately not switching to `ctx.serialize(value.features)`. That looks tidier, but it would emit a nested array instead of one encoded string. The comment says features is written as one string, not a nested array, so the output format has to stay as it is. Behaviour should not change: the empty and null cases still omit the key, and the swallowed exception still omits it too. A test should pin down three things: a non-empty list comes out as a single string value, and empty or null lists produce no "features" key.